The code verification screen listens for the SMS retrieval broadcast so it can open the one-tap SMS consent prompt. Today its receiver is exported and requires nothing of the sender, so any app on the device can send that broadcast and make the screen open whatever consent intent it carries. The screen should only act on this broadcast when it comes from Google Play services, which is the only legitimate sender. Broadcasts from anyone else should be ignored. A test should check both cases: a sender without Play services' permission is ignored, and one with it is accepted.

In VerificarCodigoActivity the smsReceiver is registered for the SMS retrieval filter with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED, and no broadcast permission. The receiver reads the status and the consent intent from the extras. Judging by what I want to assert, it probably starts that intent sender for a result, so whoever sends the broadcast decides what the activity launches. The receiver has to stay exported, because the broadcast comes from Play services, a different process. Switching to RECEIVER_NOT_EXPORTED would stop the real SMS flow. Checking the sender from inside onReceive is not practical either, because a receiver has no reliable way to identify who sent the broadcast.

The fix is to let the platform filter senders. ContextCompat.registerReceiver has an overload that takes a broadcast permission and a scheduler handler. I pass SmsRetriever.SEND_PERMISSION, which Play services holds, and null for the handler, so delivery stays on the main thread as before. The exported flag stays. I'll extend the existing comment to say why the permission is there. Nothing else in the activity should need to change.

The test in ModoClienteTest gets the activity to the state where a code has been requested, via codigoPedido. It then builds an SMS_RETRIEVED_ACTION intent with a successful Status and an EXTRA_CONSENT_INTENT. That extra is an IntentSender from an immutable PendingIntent that targets MisLavadosActivity. The test sends it from the app and idles. At that point shadowOf(verificar).getLastIntentSenderRequest() must be null. Then it grants SEND_PERMISSION to the application through the Robolectric shadow and sends the same intent again. The sender now holds the permission, so a request must be recorded. The first check shows the permission blocks an unauthorized sender, and the second shows the normal flow still reaches the consent prompt. I need to import PendingIntent, Intent, SmsRetriever, CommonStatusCodes, Status and assertNotNull for this.